In the price dialog, if the user types something into the price field that isn't a valid number, the app crashes when confirming. Instead it should tell the user to enter a correct price ("请输入正确的价格") and keep the dialog open.

Right now the confirm handler only rejects an empty etPrice field. After that it parses both content and the typed text with Double.valueOf. Input like a lone "." or stray characters throws NumberFormatException, and nothing catches it. The parse of content can also throw, but that value comes from the caller, not the user. I'll leave it alone and make the comment say so, since that failure isn't something the user can correct.

I'll wrap only the parse of the typed text in a try/catch. On failure it shows a toast and returns early, the same way the existing "price too high" branch does. That keeps the budget comparison path unchanged for valid numbers. Checking with a regex first was an option, but it would duplicate Double.valueOf's rules. A test should confirm that non-numeric input shows the new toast without crashing, and that empty input still shows "输入不能为空".